When a new account is created, its profile is published to the relay, but nothing opens that account's own database first. So when the relay acknowledges the event, the profile cannot be stored locally for the new user. Newly created accounts should have their profile saved just as a logged-in account's would be.

Right now `createAccount` generates the profile and calls `MossSdk.setKeys` with the new pubkey and secret key. Then it publishes the profile metadata through `NostrClient.publishProfile` and keeps the pending event. The comment in the code says keys must be set before publishing. But the per-account database is never opened in this path. When the relay's OK comes back, the code that stores the profile probably has no database for this pubkey, or possibly has the previous account's database. Login handles this through `UserManager.login`, which, as far as I can tell, calls `DB.initDb` with the debug flag, context, pubkey and secret key.

I'll call `DB.initDb` right after `setKeys` and before publishing, with the same arguments login uses, so the database is ready by the time the OK arrives. I could publish first and open the database later, but that races with the relay's reply. I still need to check whether `initDb` cleanly replaces an already-open database from an earlier account. A test should create an account and then assert that the profile is present in the new account's database once the OK is received.